AppStart, the Robolectric test that starts the app against the stub server and prints the home screen with a picture of it, should run in the same JVM as the other app tests. Those tests now use the JDK's own TLS for the stub server's https hosts. AppStart should do the same, so that a combined test run works.

AppStart runs under RobolectricTestRunner with native graphics and talks to StubServer, which serves https hosts. The shared AppTest base now turns Conscrypt off, because Robolectric's Conscrypt provider can't stand beside the JDK's TLS in one JVM. AppStart doesn't extend AppTest, so it still gets Robolectric's default Conscrypt mode. When it runs in the same JVM as the AppTest subclasses, the two TLS setups probably clash. The handshakes with the stub server could then fail, depending on which test class runs first.

I could make AppStart extend AppTest. But AppTest brings its own @Before and @After: it waits for the start-up sign-in broadcast and resets the singletons. That may not suit a script that only prints a screen. The smaller fix is to put the same ConscryptMode OFF annotation on AppStart and leave its other annotations as they are. To check it, I'd run AppStart alone and then together with StartUpTest, and confirm that both reach the stub server.